When more partner schools load into the school list, only one row is announced to the list view, so the rest of the new batch can show up wrong or fail to appear. The delayed refresh-complete call can also crash if the view is gone by the time it runs. Load-more should display every appended school, and leaving the screen during a refresh should not crash.

In the append branch, the code records curSize, adds the new page into this.dataList, and then calls adapter.notifyItemInserted(curSize + 1). That tells the adapter only one item arrived, even though a whole page was added. The comment does not say what the +1 offset is for. Because the counts no longer match, the RecyclerView can show stale rows or fail to lay out the later items. I'll switch to notifyItemRangeInserted(curSize + 1, dataList.size()). That keeps the same start position and reports the real batch length, so 10 existing plus 10 new covers positions 11 to 20. I could call notifyDataSetChanged instead, but that drops the insert animations and rebinds every row. The range call is exact and cheap.

The delayed Runnable posted for 500 ms calls mRecyclerView.refreshComplete() unconditionally. If the field is nulled before the Runnable fires, probably in teardown (which still needs a look), this throws, so I'll add a null check. A test should confirm that an appended page of N items fires a single range insert of N at curSize + 1.